The edit-favorite and edit-travel screens tell MyFragment which tab to show by setting MyFragment.SELECT to the bare numbers 1 and 2. It is easy to mix up which number means travel and which means favorite. The tab choice should be expressed by name, so the code reads clearly and stays consistent across both screens.

In EditFavoriteFragment, init() sets MyFragment.SELECT to 2, and onClick sets it to 1 for the travel button and to 2 for right_btn before calling onBack(). EditTravelFragment does the mirror image: 1 for itself and 2 for its favorite button. Each call site has to remember that 1 means travel and 2 means favorite, and even the comment in EditTravelFragment repeats the raw numbers. I'm replacing the literals with the named values MyFragment.TRAVEL and MyFragment.FAVORITE at every call site in both fragments. I'm not using an enum because SELECT is currently an int field that MyFragment probably switches on, so named int constants keep that contract unchanged.

The constants have to exist on MyFragment with exactly the values 1 and 2, or the tab that appears after onBack() changes. Whatever reads SELECT in MyFragment probably still compares against literals, and that still needs a look so it uses the names too. A test should check that pressing travel or complete in either editor returns to the same tab as before.